CollectInviteSetActivity extends the Hilt-generated Hilt_CollectInviteSetActivity directly instead of the project's shared base activity. It should extend the common base activity, as the other screens in this module do, so it gets the same binding and lifecycle behaviour and the module builds consistently.

Right now CollectInviteSetActivity is declared as extending Hilt_CollectInviteSetActivity parameterised with ActivityCollectInviteSetBinding. It is still annotated @AndroidEntryPoint, so pointing at the generated Hilt class by hand is unnecessary. Hilt's bytecode transform can insert that class itself. Declaring it directly also ties the screen to whatever that generated type happens to look like, and the generated type probably does not carry a ViewDataBinding type parameter. The rest of the screen, including viewModels() for CollectInviteSetViewModel and the LoadingDialog and ToastUtil usage, can stay as it is.

The fix is to extend the shared BaseActivity with the same binding type and import it from com.melnedor.sup_base.base.impl. UpdateStoreOpeningTimeActivity gets the identical fix. Sibling screens that refer to the base under other names, such as BaseVBActivity, BaseDataActivity and BasicVmActivity, get aliased imports so their declarations stay untouched. A few call sites elsewhere also need small adjustments: a LiveData rename, property-syntax changes and a nullable Boolean check. A build check should confirm that this screen compiles, that injection still works and that the binding inflates.